The NPC quest test has to follow the new wire format. Each item a quest asks for now carries a count as well as its id, and the hand-in screen (screen 14) now sends the quest's step and the asked items. Without this, the dialogue and hand-in in the NpcJobsTest flow are read wrongly.

The dispatcher now reads a quest's asked items through readQuest. That is a byte n, then for each item a short id and a byte count, and the count is stored as the ItemDef's rarity. Screen kind 14 no longer just opens the StorageScreen. It first reads a byte into GameScreen2's currentLevel and then the quest items. The test still writes the dialogue items as only the id short and sends an empty screen(14) packet, so the reader would run past the packet's end. I need to add the count byte after the apple's short 40 in the talk packet. The hand-in packet needs the step byte, the list length, the short 40 and the count 1.

I reuse the same item id and count in both packets so the hand-in matches what the dialogue asked for. The taps that follow stay as they are. A test should check that both packets decode without error and that the StorageScreen opens. It would be worth asserting the dialog entry's rarity, and currentLevel, if the harness makes them reachable.